The loan rules work over loan applications, but the generated metadata class lists domain metadata only for DataStore, Person and String. Loan applications need their own metadata entry, with their properties, so the loan unit's rules and queries can match and react to their fields.

Today the metadata class holds an instance for DataStore, one for Person and one for String. DataStore and String each have a private nested class that implements DomainClassMetadata. The new loan rules model filters LoanApplication facts on deposit and amount with D.reactOn, and FindApproved returns approved applications. So the generated model probably needs a LoanApplication metadata constant next to the others, with the property names it reacts on.

I could write another nested class like DataStoreMetadata, but a single line calling DomainClassMetadata.of(LoanApplication.class, "amount", "applicant", "approved", "deposit") is shorter. Those names are the bean properties of LoanApplication, listed alphabetically. I should check that the property order matches how reactivity bit masks are indexed elsewhere. A test should run the loan unit, confirm the approve and reject rules fire on deposit and amount, and check that FindApproved returns only approved applications.